Live channels fail to play because each channel's stream link is passed through the app's URL builder with an empty base before playback, instead of being used as it already comes from the catalogue. Channels should play their catalogue links directly, so live TV works again.

Right now, when a channel is selected in LiveActivity and it is not locked, the activity calls play with Uri.parse(UrlBuilder.buildUrl("", channel.getLink())). The base passed in is an empty string, so the builder adds nothing useful. Whatever buildUrl does to the link probably only gets in the way of the URL the catalogue already gives for the channel. The plain fix is to parse channel.getLink() directly and drop the UrlBuilder import. I am not adding another base or server prefix here. I still need to look at how the catalogue fills channel links, and check whether any other caller of UrlBuilder depends on this path.

Locked channels still show the channel_locked toast and return early, and that stays the same. So do the number, name and Glide logo updates. A test should select an unlocked channel and check that the player gets exactly the link from the catalogue, with nothing changed. Another test should check that a locked channel still starts no playback.